On the profile-setup screen, choosing and cropping a new avatar does not finish properly: the shared API result callback has no branch for the profile-setup avatar being set. The session and the preview are therefore never updated from the server's reply, and failures are not surfaced. When the avatar is set, the session should take the returned user and the preview should refresh. On failure, loading should stop and the user should see why, or be sent back to login if the session has expired.

ApiResultHandler routes callbacks by `kind`, and its doc comment lists the kinds it handles. There is no 19 in that list, so a profile-setup avatar-set request has nowhere to land. I'll add a kind 19 branch. It casts `owner` to ProfileSetupActivity and `value` to `ApiResult<ProfileUpdateResult>`, and it returns early if the activity is finishing or destroyed. On success it passes `result.value.user` to `onAvatarUploaded`, which already updates the session before the preview reloads. That order matters, because `loadAvatarPreview` reads from the session. On failure it calls `setLoading(false)` so the screen doesn't stay stuck. `ApiFailure.Unauthorized` goes to `navigateToLogin` with the error message, and any other error shows a `showTransientNotice` on the binding root. This differs from how the preceding branch of this handler reports errors, which sets `statusText`. I'll also add 19 to the doc comment.

A few other places have to change with it. `onAvatarUploaded` is private and must become accessible to the handler. The crop screen's result currently comes back through `avatarPickerLauncher`, whose result is a nullable uri, where null means "skip the upload". The crop result should get its own launcher, routed through `CallbackAdapter` with kind 9, and ProfileSetupCallback should launch the crop intent with that new launcher. The `ApiResultHandler` import path in ProfileSetupCallback also changes, and I probably need to check that package. Tests should cover four cases: success forwards exactly the returned user, a non-auth failure clears loading and shows the notice, Unauthorized goes to login, and a destroyed activity is left untouched.